The merged intro chat item is out of step with the rest of the chat module, which is moving onto cleaner names and plain EventBus posting. It still opens the bot profile with the old call and argument names, and reads the reply view's audio and avatar controls by old binding names. It posts the audio-click event through an unclear dispatch chain and sets message visibility, avatar fields and the "has more" flag through old accessors. The item should build against the current APIs and behave exactly as before: audio taps reach listeners, avatar taps open the right bot and role.

Right now `MergeIntroItem` does four things that touch outside APIs. The avatar click calls `BotInfoActivity.open` with `roleId` and `entranceName = "chat_avatar"`. The event hook on `ReplyTextDotsViewHolder` watches `llayoutAudio` and `ivAvatar`, and posts `ReplyAudioClickEvent` through `mc0.c_2.f().q(...)`, a call chain whose meaning is unclear from its name. When it builds child items it sets `isVisible` on flow messages, pushes `avatarGoto` and `userAvatar` through setters on `AvatarAwareMessageItem`, and sets `isHasMore` on the merge message in `setChecked`. Other files in the module are moving to clearer names and to `EventBus.getDefault().post`, for example the input-tools dispatcher and the flow message manager. So this file no longer lines up with what it calls.

The cause is a rename across shared types. It is not a logic change. The profile screen now probably exposes `start` with `source` and `scrollToRoleId`. The reply view binding names its views `audio` and `avatar`. The audio event a listener expects is `IntroAudioClickEvent`. The item model that accepts an action link and avatar is `IntroUserItemModel`, with `actionUrl` and `avatarUrl` properties. I could keep a thin adapter over the old names. But the other files are moving straight to the new ones, and a second path would hide the unclear dispatch chain rather than drop it. So I switch each call directly and post through `EventBus.getDefault()`, the same way the other files do.

The semantics have to carry over one to one. "chat_avatar" still goes in as the source. The role id from `item.message3.extra["role_id"]` still goes in as the role to scroll to. `visible` still gets `!mergeIntroMessage.isShareMsg`, so share messages keep hiding the flow text. `setHasMore(checked)` mirrors the old property write. There are a few edge cases. Posting through EventBus only reaches subscribers registered for the new event type, so whoever handled `ReplyAudioClickEvent` needs a look to make sure it now subscribes to `IntroAudioClickEvent`. Otherwise audio taps go nowhere and nothing reports it. The `when (view)` comparisons must use the same binding fields as `getClickViews`, or clicks fall through silently. Items created by `MessageItemHelper.createItem` that are not `IntroUserItemModel` should still get nothing.

Other places need to change with this. Any remaining caller of `BotInfoActivity.open` probably needs the same update. The merge message class needs `setHasMore`, and `FlowTextMessage` needs `visible`. I also need to confirm that `IntroUserItemModel` covers every item type that used to implement `AvatarAwareMessageItem`. If one is missed, its avatar link quietly disappears.

A test should check the following. Tapping the audio view posts exactly one `IntroAudioClickEvent` that carries the item and this merge item. Tapping the avatar starts the bot profile with the chat id, scene id, "chat_avatar" and the role id from the message extras. Share messages produce invisible flow items, and non-share messages produce visible ones. Toggling `setChecked` is reflected by `isChecked`.